A user who has kept a forecast location, such as Helena, but has never granted the app access to their device location should still get that place's forecast on the forecast tab. The tab should be titled with the kept location's name and show its week of forecast days. Denying location access must not leave the tab without a forecast when a location is already saved.

The prediction tab seems to decide what to forecast based on whether the app can read the user's location. Permissions.grantedAccessTo(Permissions.USER_LOCATION, ...) is the gate the code offers. When it returns false, the tab probably stops there, or waits for a position that never arrives. It does this even though sRealmController holds a forecast location the user chose earlier. The saved location does not depend on the device's position, so it should be used whatever the permission state. I would rather check for a kept location first and fall back to the permission only when none exists. The other way, asking for the permission again or showing an empty state, punishes users who already picked a place. The permission path still needs a look so that users with no saved location behave as before.

The test should pin down the exact situation. DANA is signed in, Helena is kept at 46.59, -112.04, and main starts on tab 2. The test asserts the permission really is missing, so a granted permission cannot mask the bug. It then waits for the week fragment and checks that the title is "Helena". Last, it compares the temperatures row of the week list's second child against the server forecast for the stored location.